The interstitial loader still sits directly on the lower-level loader base and speaks in the older ad-object type. The reward loader, by contrast, already goes through the app-level loader, which enforces the scene's timeout, reports the outcome to the caller once, shows the ad right away when the request asks for it, and preloads the next ad after one is shown. Interstitials should get the same behaviour, carry the ad type the rest of the interstitial path now uses, and get their manager instance from the same place as the other loaders.

Today `InterstitialAdLoader2` extends `BaseAdLoader4` directly. It declares its own `protected showAdImpl(activity, AdError2)`, and its show path casts the incoming object to `AdError2` before calling it. `loadNormalAd` takes an `AdListener3<AdError2>?`. In two places, the load path and the branch that handles `topRecord`, it gets its manager from `AdSdkManager3.getInstance()`. As a result none of the app-level handling applies to interstitials. There is no timeout task posted from the `AdParam`, no once-only finish guard, and no `preloadNext` gate on `disablePreloadNext`. The reward loader already has all of this through `BaseAdLoader<ToRewardVideoAd2>`.

I'll make the interstitial loader a `BaseAdLoader<AdError3>`. With `T` fixed to `AdError3`, the base's `showAd` does the unchecked cast to `T` and calls `showAdImpl`. So the loader's own `showAdImpl` has to become an `override` taking `AdError3`, matching the base's `protected open` signature. The cast in the loader's own show path moves to `AdError3` too. I could keep a separate non-overriding method, but then the base's `showAd` would land on the empty default and the ad would never be shown. The listener parameter of `loadNormalAd` moves to `AdListener3<AdError3>?`. Whether that still lines up with the base's `AdListener<T>?` signature needs a check when I compile. The two manager lookups switch to `AdManager3.getInstance()`, because loading is meant to go through `AdManager3`.

Other code has to move with this. `InterstitialAdListener` takes `AdListener3<AdError3>?`, and its result callback takes `AdError3?`. Any caller that builds or casts interstitial ads as `AdError2` probably needs a look. The base now requires `preloadNextImpl`, so the interstitial loader must provide one if it doesn't already.

A test should pin down several behaviours. Loading with a positive timeout and no result delivers `onAdTimeout`, `onAdFailed` and `onAdFailedOrTimeout` exactly once, and a late load after that is ignored. Calling `showAd` with an `AdError3` reaches the interstitial `showAdImpl`. `preloadNext` does nothing when `disablePreloadNext` is set. Finally, the manager used in both code paths is the `AdManager3` instance.